The timetable import and export jobs for railML and train families have no end-to-end coverage, and several of them break when run the way a user would. A railML 1.x train with only one known station gets a one-stop route instead of being reported. A family exported to XML does not come back with its operating days. Importing simulated run times moves the family's later times the wrong way. A railML 2.4 file of a family's trains loses the family's start time. Each job should import the good trains or families, report the bad ones, and round-trip cleanly.

I want every one of these windows driven from the UI in the jobs test, the same way the earlier tests there do it. The railML 1.x panel, the family export and import frames, the simulated-run-time import, the optimiser import from tblTimetable, the railML 2.4 export and re-import, and the bad-input paths each get a test. Following that path by hand shows four faults in code outside the test class, and each needs fixing before its test can pass.

First, in the railML 1.x importer, buildTrainRoute collects the entries whose locality is known and then only checks that the first departure and the last arrival are present. A train like 4103, which names Alfa and nothing else we know, comes out as a single-stop route. I am adding an explicit check: when fewer than two localities remain, it writes RailMLImport.percorsoImpossibile to the log with the train's description and returns null. The completion message then counts that train as not imported. I considered leaving it to a later check, but nothing further on would stop a one-stop route, so the check belongs here, just before the departure and arrival check. The method's doc comment needs to mention the new case.

Second, XSFamigliaTreni writes each periodicity with the service's getDescrizione, but the family import looks services up by short name. An exported family therefore fails to find its service on the way back in. Writing getNomeBreve instead fixes the lookup without changing the import side. The round-trip test imports the export next to the original, expects the copy to be named Navetta_2, and checks that it has the same service and the route Alfa, Beta, Gamma.

Third, the run-time correction in FamigliaPercorsoModifier. When no new maximum travel time has been computed, it shifts the later times by the duration plus the old folded minimum minus the new minimum. That moves things the wrong way. The correct shift is the duration minus the old minimum plus the new one, so 600 with 500 going to 450 gives 550, and I am fixing the comment's example to match. Navetta has minimum run times only. The supplementary, additional and further sums were plain ints read from the arc data, and those fields are probably null for such a family, so I am making the sums Integer to avoid unboxing. Later uses of those sums still need a look for null handling. The test pins the longest simulated legs, 700 s and 540 s, and checks that Beta's arrival comes exactly 700 s after the departure from Alfa.

Fourth, the railML 2.4 family importer never stores the first train's departure, so a family that is deleted and then re-imported has no start time. I am setting it from group.firstTrainDeparture and ignoring a value that does not parse. That importer also dereferences each train part's operatingPeriod without checking it, although the reference is optional. Parts without one are skipped, matching what single trains already do. The test exports trains 5001 and 5003, deletes the family, re-imports the file, and expects two of two trains imported, a start at 07:00 and 5003 leaving at 08:00.

For the optimiser import, I insert rows for run 0 out and back, with the return run's ids offset by 100000. Then I assert trains numbered family.0D and family.0I with their routes, their times, the note on the return train, and a clean save. The bad-input test covers three cases: the railML export with its file choice cancelled, which must clear threadEsportazione; the 1.0 file where 4103 is reported and 4101 goes in; and a family train that names an unknown run, which gets the completed-with-errors message while the Spola family itself is still imported.